The basic program editor part misbehaves when its model is swapped. Each time a new program model is set, the part registers itself as a content and view listener on that model, but it never unregisters from the old one until disposal. As a result, old models keep calling back into the part. The part also keeps a cached Ant targets child from the first model it saw. Switching models, or clearing to none, should leave the part tracking only the current model, and it should not fail when no model is set.

Right now doSetModel adds the part as a content-change and view-change listener on whatever getModel() returns. The comment says these listeners are removed only on disposal. If the model is replaced, the previous ProgramModel still holds a reference to the part. Its events keep triggering handleViewChange and the other callbacks, which then act on the new model's children. getAntTargetsModel caches the "targets" child the first time it is used and never resets it. After a model switch it hands back the stale child of the old program.

I'll keep a reference to the model I actually registered on. At the start of doSetModel I remove both listeners from that reference and null it, then register on the new model and store it. I track the listened model myself rather than relying on getModel(). By the time doSetModel runs, getModel() probably already returns the new model, so I can't use it to reach the old one. I'll also reset antTargetsModel to null on every model set so the next lookup resolves against the current model. The comments that claim permanent lifetimes need updating.

There is an edge case with the asyncExec runnable in handleViewChange. It runs later, and by then the model may have been cleared to null. So alongside the isDisposed check it needs a guard on getModel() being null. Disposal probably still removes listeners via getModel(); I should check that path and make sure it doesn't double-remove or miss the tracked model. A test should set model A, then model B, fire a change on A, and confirm the part doesn't react. It should also confirm the targets lookup returns B's child, and that setting a null model doesn't throw.